A banner's detail screen can include location-related nodes. Tapping one of these should lead to the list of jobs related to that location, the same way the detail's show-job button already hands off to the main shell's job detail. Right now this navigation has no target in the banner detail's own navigation setup, so the tap either fails or goes nowhere. The banner detail should hand location-related taps to the main shell's location-related jobs screen and then close itself, just as it does for job details.

bannerDetailOpener builds a small navigation graph for the banner detail. In it, jobDetailFragment is declared as a plain placeholder fragment with a global action. When the destination changes to jobDetailFragment, a listener reads JobDetailFragmentArgs and calls activity.openJobDetail. When the route becomes "shell" or the destination is jobDetailFragment, it removes the host fragment. Navigator's location-related path probably fires action_global_locationRelatedJobsFragment, and this graph has neither that action nor that destination, so the navigation cannot resolve.

I am following the same placeholder pattern. I register locationRelatedJobsFragment as a generic Fragment placeholder and add action_global_locationRelatedJobsFragment pointing at it. In the listener, when that destination is reached, I decode LocationRelatedJobsFragmentArgs from the arguments and pass its nodeIds to activity.openLocationRelatedJobs. I also extend the removal condition so the banner host is torn down after the hand-off. This keeps the shell as the owner of the real screen and avoids embedding the real location-related jobs fragment inside the banner's graph, where it would run outside the shell's normal navigation. openLocationRelatedJobs probably needs to be added to or exposed on MainTabBarActivity, and I still need to check that. The `arguments!!` is only safe because the action always carries args. I also need to confirm that the argument name nodeIds matches what the shell graph declares.

A test should tap a location-related node from a banner detail and check three things: the shell's location-related jobs screen opens with the same node ids, the banner host fragment is removed, and the existing job-detail hand-off still works as before.